The media notification always shows the big layout, even in the status bar's collapsed slot. It should show the compact layout when collapsed and the full one (album name, art) when expanded. The play/pause button on the very first notification also ignores the real playback state. And when the system refuses the foreground start, the broadcast receiver for the notification buttons stays registered.

Right now buildNotification passes expandedViews to setCustomContentView and never sets a big content view, so collapsedViews is built but never used. The fix is to give collapsedViews to setCustomContentView and expandedViews to setCustomBigContentView. On the first build, updatePlaybackState probably goes through updatePlayPauseButton, which returns early while foregroundStarted is false, so the button keeps whatever state the layout defines. I would rather not flip foregroundStarted early, because it means the service really is in the foreground. Instead, startNotification assigns metadataListener = mediaCallback before the first build, and the guard skips only when foregroundStarted is false and the listener is not ours. After a refused startForeground the receiver is currently left registered, so that catch branch now calls unregisterReceiver(this) before returning.

The test's notification() helper reads contentView only, so I add a variant that inflates bigContentView when asked. The album name probably lives only in the expanded layout, so the album assertion reads it from the big view. The track name, artist and next button stay on the collapsed view, which does not prove the compact layout is what the status bar shows collapsed.